The hand-maintained binding classes for the input layouts, including the barcode one, still depend on our own binding and view-lookup helpers. Those helpers are inconsistent: some classes implement ViewBinding and others ViewRootBinding, and some use findViewById while others use findChildViewById. I want every input-layout binding to use the standard AndroidX view binding interface and child-view lookup, so they all behave the same way and match the rest of the Android ecosystem. Each bind method should still report a missing view by its id, and callers should need no changes.

Right now InputLayoutBarcodeBinding implements ViewBinding from our binding package. Its bind method looks up each child with ViewFinder.findViewById in a nested chain. It starts with button_close and ends with layout_title, and it updates the id variable before each lookup so that a failure reports the right view. Sibling classes do the same job two ways. The expense binding also uses findViewById, while the template and item-component bindings implement ViewRootBinding and call ViewFinder.findChildViewById. The result is two interfaces and two lookup methods for one purpose. That is the inconsistency I want to remove.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I am switching to those rather than choosing one of our variants and keeping it. In this file that means changing two imports and replacing the six lookup calls. The nested null-check structure stays as it is. So do the id tracking, the LinearLayout cast on the root with its ClassCastException caveat, and the rest of bind. The expense, template and item-component bindings need the same import and call swap. For the last two, the implements clause also changes from ViewRootBinding to ViewBinding.

The real behavioural question is lookup scope. Our findViewById probably matched the root view itself as well as its children. The AndroidX method only walks the children. None of the six ids here should belong to the root, but the layout XML still needs a check. After the migration I should look for remaining users of the old ViewFinder and binding packages before removing them, and confirm the androidx.viewbinding dependency is on the classpath. A test should inflate input_layout_barcode, check that bind returns all six fields non-null, and check that a layout missing one id fails with that view's name.